Views that follow the keyboard theme reach ThemeManager through inconsistent names. The current config is read as `config`, `currentConfig` or `configItem`. Listeners are attached with `registerListener`, `register` or `addListener`, and the singleton is fetched with both `get()` and `getInstance()`. Callers should use one consistent vocabulary so theme-aware views read the same way and stay easy to maintain.

This function bar reads the active theme through `ThemeManager.getInstance().config` in both `updateCloseButtonBackground` and `updateCloseButtonColor`. It subscribes to theme changes with `registerListener(this, true)` in `onAttachedToWindow` and drops the subscription with `unregisterListener(this)` in `onDetachedFromWindow`. Other views reach the same manager under different names. CandidateThemeView uses `currentConfig`, ValmeVoView uses `configItem` plus `register`/`unregister`, and CandidateClipboardView uses `get()` with `addListener`/`removeListener`. I'm settling on `getInstance()`, `currentTheme`, `addListener` and `removeListener` everywhere. The listener pair is already used in some callers, and `currentTheme` says what the value is.

The behaviour here must stay the same. The null-config early returns remain. Registration stays on attach, and unregistration stays on detach before `super`. The `true` argument keeps the same meaning. Every other caller has to move in step, including files I haven't touched yet, or the build breaks. I'll still need to grep the project for the old names. There is no logic to test beyond compilation, but an attach/detach check that the bar gets theme callbacks only while attached would guard against the rename.